The composable holders in LanraRixComposables are typed with opaque function-type names such as m4.q_2 and m4.p_2, and they return e4.k_2 as their result. Nobody reading or calling this code can tell that these are two- and three-argument functions returning Unit without tracing unclear aliases. I want these fields and their getters to use the standard Kotlin function and Unit types, the same way the surrounding screens are moving to them. The values, keys and sharing behaviour must stay exactly the same, so callers keep working unchanged apart from the clearer types.

LanraRixComposables holds six static composable lambdas. Each one is built through d.e_2.B with a fixed integer key, false, and a singleton instance: TextFieldDecorator, GrantButtonLabel, GrantButtonContent, LanraRixScreen, ListSpacerItem and ListSpacerAltItem. Each result is cast twice, first to the raw m4.q_2 or m4.p_2 type and then to the parameterised form. The slots hold i0.g_2 as the composer and e4.k_2 as the result. Three of the fields have getters that return the shared field. The other three are read straight from their fields.

The trouble is readability and consistency. Elsewhere in the project the same shapes are being rewritten against kotlin.jvm.functions.Function2 and Function3. Lambda classes now extend kotlin.jvm.internal.Lambda and override invoke where they used to override W1 or f2, and they return Unit.INSTANCE in place of e4.k_2.a. If this holder keeps the old names, its declared types no longer line up with what the lambda classes implement. It is probably the case that TextFieldDecorator and the other instances now implement Function3 or Function2, and I need to check each one. Keeping m4.q_2 here would leave a cast to a type those classes may no longer satisfy. At best that is confusing. At worst it fails with a ClassCastException the first time the class is loaded, because the casts sit in static initialisers.

The mapping is mechanical. m4.q_2 takes three arguments plus a result, so it becomes Function3. m4.p_2 takes two, so it becomes Function2. e4.k_2 becomes kotlin.Unit. The textFieldDecorator type has a nested two-argument function parameter with wildcards, and that becomes Function2<? super i0.g_2, ? super Integer, Unit>. I keep the wildcard variance exactly as it is. I also keep the double cast pattern, raw and then parameterised, because d.e_2.B returns something that has to be narrowed, and changing how that works is outside this task.

I could introduce local type aliases or a helper interface to shorten these long generic signatures. Java has no aliases, though, and a new interface would not match what the lambda classes implement. Writing Function3 and Function2 directly is the only option that agrees with the rest of the codebase.

Several things must stay untouched. The keys -985541238, -985539702, -985547283, -985538779, -985551801 and -985551114 stay as they are, the false flag stays, and every field keeps the singleton it is built from. Changing any of these would change composition identity. The getters still return the same static field, so every caller still shares one object. The remaining type parameters are not Kotlin stdlib types, so z0_2, u.d_2 and i0.g_2 stay. I need imports for kotlin.Unit, Function2 and Function3. I still have to check every reader of these fields in other screens, to confirm their declared types compile against the new signatures, especially the places that read lanraRixScreen and the list spacers directly.

For testing, the useful check is that the class initialises without a cast failure. Beyond that, each getter should return a non-null object that is an instance of the expected Function arity. Calling getTextFieldDecorator twice should give the identical reference. A composition smoke test of the LanraRix screen should render exactly as it did before.